When an in-app purchase fails and the billing result carries no message, the failure handler can crash instead of logging the error, showing the "02-" failure code and cancelling. Failed purchases should always be reported and cancelled cleanly, even when the message is missing.

In the purchase-finished listener's failure branch, the error02 case calls `result.getMessage().toString()` twice: once for the `LogUtil.d` line and once for `iabLog`. If `getMessage()` returns null, the first call throws a NullPointerException. `showFail("02-" + result.getResponse())` and `invokeCancel()` then never run, so the user gets no error and the purchase flow is never cancelled. The `.toString()` adds nothing for a non-null message, which is probably already a String.

I'll drop `.toString()` and let string concatenation handle the value. Java concatenation turns a null into "null", so the log and `iabLog` entries are still written and the code keeps going to `showFail` and `invokeCancel`. An explicit null check or `String.valueOf` would work too, but concatenation already does that with less noise. The rest of the file may use the same `getMessage().toString()` pattern, and those spots still need a look. A test should feed a failed result with a null message into this branch and check that `showFail` gets the "02-" code with the response and that `invokeCancel` is called.